When solving with the Cholesky method after some components are switched from load resultant to strain, the solver still uses a decomposition of the plain stiffness matrix. The result is wrong for mixed strain/load problems. Cholesky solves should reflect the exchanged system, like the other methods do.

The solver loops over the first six flags of `exchange` and calls `matrix.exchange(i, i)` for each set flag, so `matrix` becomes the system with those components swapped. The default path solves `matrix` directly. The CHOLESKY path works differently. It reuses `chol`, which the positive-definiteness check probably computed from the untouched stiffness matrix, and when `chol` is null it builds one from `stiffnessMatrix`. Either way the exchanges are ignored, so any exchanged component gives an answer to the wrong system.

I'll track whether any exchange happened. If `chol` is null or an exchange happened, I'll decompose `matrix`, not `stiffnessMatrix`. With no flags set, `matrix` should equal the stiffness matrix, so reusing the cached decomposition stays valid and avoids a second factorisation. I'd rather keep that saving than always refactor. A real concern remains that an exchanged matrix may not be symmetric positive definite, and I still need to check how `CholeskyDecomposition` reports that. A test should compare a Cholesky solve with some exchange flags set against the default method on the same input, and a second case with no flags should confirm the results are unchanged.